The recharge pay WebView is built once and then reused. Its redirect handling still uses the referer and page type from the first load. When a later recharge page is opened with a different referer or type, redirects send the wrong Referer header, or take the wrong branch, and payment pages can fail. Redirects should follow the values of the current load.

The method that loads a recharge page resets payLaunched on every call. It only creates the WebView and its client when webView is null. The URL-loading override captures the method's referer and type parameters, so those values stay fixed at whatever the first call passed. On later calls with type 1 and a new referer, redirects still send the old Referer. If the first call had a different type, the header is skipped entirely. The existing comment even records this limitation.

I could rebuild the client on every call, but that churns the WebView setup, which is meant to be reused. Instead I store referer and type in instance fields, pageReferer and pageType. Each call updates them before the null check. The client reads the fields when a redirect happens. I also update the comment to match. A test should load twice with different referers and types, then check that a redirect during the second load uses the second call's values.